The binding tests only cover a single standalone layout. Nothing checks that a screen which includes a shared title bar actually binds that included bar. It should get its own binding, tied to its root view, and its back icon should receive the icon font when the screen's pending bindings run. Without a check, a broken include would go unnoticed.

Today BindingsTest inflates one layout and checks that idling the main looper changes the typeface on binding.tvBound. That shows the pending-bindings pass reaches a view inside its own layout. It does not show what happens across an include. The activity_bill screen includes a title bar exposed as layoutTitleBar. Two things can go wrong there. The included binding may not be registered against its root view. Or the outer binding's executeBindings may not pass through to the child, so leftText never gets the icon font.

I am adding a test that inflates activity_bill with a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme, since the layout probably needs theme attributes to inflate. It records leftText's typeface, idles the looper, and asserts the typeface has changed. It then asserts that DataBindingUtil.getBinding on the title bar's root returns that same layoutTitleBar instance. I compare typefaces by identity with assertNotSame, the same way the existing test does. A new MapperTest beside this covers every mapped layout.